Tests that need to leave a running game and return to the main menu each spell out the same key sequence by hand: press star, wait for the request screen, press the left soft key. Each test repeats this sequence, so any change to how the pause/menu flow works must be fixed in several places. The tests should reach the menu through one shared step.

Today ProgressTest and FlightTest each get out of a game with the same three steps: tap KEY_STAR, waitState on StrikeDisplay.GS_REQUEST, then tap SOFT_LEFT. After that they set Globals.gCurrLevel, save a level through SettingsRecord and call moveTo to pick a menu entry. Because the sequence is copied, it hides what the test means, which is "go to the menu". It also ties every test to the details of the request screen. I plan to call a shared toMenu() helper in both tests instead. It probably lives in the common test base next to tap, waitState and moveTo. Once ProgressTest no longer taps the star key directly, its static import of KEY_STAR is unused and should go.

Whatever the helper does, it must still wait for the state change before the next step. Otherwise moveTo could run before the menu is up and the test would become flaky. It would be wise to check that the helper waits until the menu is actually showing, not just the request screen. The test assertions themselves (the saved level loading with its score, and new games resetting the save) should stay as they are. This is a pure cleanup, so both tests should pass exactly as before.